The rewarded-ad code relies on an internal Mobile Ads class with an unclear name instead of the public rewarded ad type. Backup restore and the other ad flows should use the supported public API, so the code stays readable and builds against the published SDK.

In this listener, once a save directory exists, I read `activity.loadedAd` into a local typed as the internal `yp` class. I then check it for null. When an ad is loaded, the position goes to PendingRestore instead of restoring straight away. The problem is not the logic. It is the type: `loadedAd` on `BackupAndRestoreActivity` is declared with that internal class, so the local has to follow it. I switch the import and the local to `com.google.android.gms.ads.rewarded.RewardedAd`. The null check and the PendingRestore hand-off keep their meaning.

This only holds together if every rewarded-ad touchpoint moves at the same time. That covers several things. The activity field changes type. The `load` calls go through `RewardedAd.load`, and the activity builds its request with `AdRequest.Builder`. The `onAdLoaded(Object)` overrides become typed and drop their casts. The internal `c.r` assignment becomes `setFullScreenContentCallback`. A test should pin down two cases in this listener: a non-null loaded ad routes through PendingRestore, and a null ad does not.